The convenience-store checkout test selects Lawson by checking the radio group directly. That never confirms a user can actually pick it by tapping the visible label. The test should select the store the way a user would, by its label text, and confirm that the Lawson radio button ends up checked.

Right now the test gets the FormRadioBinding from the ConvenienceStoreFragment and calls form.genderGroup.check(R.id.rdo_lawson). That sets the state programmatically, so it would pass even if the Lawson option were unlabelled, hidden or not clickable. The test should drive the screen through its visible text. There is already a tapText helper that takes the activity and a string, so I'll tap the text from R.string.convenience_store_lawson on the store activity. I resolve it with store.getString so the lookup follows the resources rather than a hardcoded literal.

Tapping alone only shows that something with that text could be clicked. So I then assert that form.genderGroup.getCheckedRadioButtonId() equals R.id.rdo_lawson, which pins down that the label maps to the right button in that group. The rest of the form filling stays as it is. I still need to check that tapText matches the exact text, and what it does if two views share the same text.